The dialog classes carry redundant explicit casts on the result of DataBindingUtil.bind, plus an odd (Object) cast before CommonUtils.isEmpty. This is noise that the IDE flags as warnings. The goal is to clean these up across the dialogs without changing behavior, so the code reads cleanly.

In OrderQueryDialog, the inflated dialog_mobile view is bound with a cast to DialogMobileBinding, even though DataBindingUtil.bind is generic and infers its return type from the assignment target. The explicit cast is redundant. The empty-check on the order number casts the String to Object before calling CommonUtils.isEmpty. That cast is unclear. It probably forces an Object overload. If a String-accepting overload exists, dropping the cast may route the call there instead. Before removing it I still need to confirm that overload and check that it treats an empty string as empty, because the "请输入订单号" hint must still appear and keep the dialog open.

The same pattern runs through the other dialogs: ProductDialog, MobileBindDialog, LoginDialog, WithdrawDialog, and the rest. ProductDialog also has the Object cast, on product.rebate. I'll strip these consistently rather than one file at a time. I'd pin down with a test that an empty order number still shows the hint and returns early.